ComposableInvoker's invoke still calls SavedStateExtensions.MembershipContent. The composable it should render now goes by renderContent, so this call site needs to target that name. Everything passed through must stay the same so recomposition behaves exactly as before.

Right now invoke casts its first argument to Composer, unboxes the second Integer without using it, and calls SavedStateExtensions.MembershipContent. That call passes the stored event, config, the six callbacks (onBack, onSubmit, onNext, onClose, onRetry, onDismiss), showHeader, showFooter, the composer, u0.u_2.p(this.changed | 1) and this.flags, then returns Unit.INSTANCE. The target I want is renderContent, so the only change is the method name at this call site. I keep the argument order, the forced-odd changed value that the comment ties to DispatchRunner, and the flags that pass through unchanged. I do not add a wrapper or keep the old name as an alias, because that would leave two names for one composable.

Before editing I need to confirm that renderContent on SavedStateExtensions has the same parameter list, including types and order. If it does not, the code will not compile, or two same-typed lambdas could silently swap places. Other callers of MembershipContent probably need the same rename, and I still need to check them. A test should check that invoking the lambda reaches renderContent with every stored value in the correct position, with changed ORed with 1 and flags left untouched.